In the link-device-apps import wizard, undoing the last Link or Skip puts the card back for review and lowers the link or skip counter. The processed count stays raised, though, so progress overstates what has been reviewed. Undo should also take the item off the processed count.

Today runUndoLast drops the installed-app row a link created and restores or removes the import snapshot. In the state update it lowers skipCount (and probably the link counter on the other branch) with coerceAtLeast(0). It re-adds undo.card to items, sets phase to AwaitingReview and clears undoBanner. It never touches processed. Skip and link presumably raise processed, so after an undo the card is pending again but still counted as done. Any progress display or finish check built on processed is then wrong.

The fix is to decrement processed in the same copy that restores the card, guarded with coerceAtLeast(0) like the other counters so it can't go negative. Doing it in the shared copy covers both the link and skip branches. I also update the KDoc. A test should scan, skip one app, wait for processed == 1 and canUndo, call undoLast, and then assert that processed is 0 once the card is back.